The category panel's constructor refers to its layout, views, colour, string and animations by raw integer resource IDs. Nobody reading it can tell what each number means, and the numbers silently go stale whenever resources are regenerated. The panel should refer to every resource by its symbolic name so that it stays readable and survives changes to the resource table. This should match the cleanup being done across the other adapters and views.

The CategoryPanelLayout constructor inflates a layout, finds an ExpandableListView and a LinearLayout, styles a header TextView with a colour and a string, and loads two animations. Every one of these is passed as a bare literal such as 2130903056 or 2131361863. These values are generated IDs that can shift whenever resources change. A mismatch compiles cleanly and only fails at runtime, with a wrong view, a ClassCastException or a missing resource. I could add named constants in this class. But the R class already provides compile-checked names, and the other adapters are moving to R references, so I am doing the same here: R.layout.category_panel, R.id.category_list, R.id.category_toggle_area, R.color.category_header_bg, R.string.category_all and the two R.anim entries.

The animation naming needs care. The field showAnimation maps to category_panel_out and hideAnimation maps to category_panel_in. I am keeping those pairings exactly, and I will not "correct" them to match the field names, because that would change behaviour. The system colour lookup 17170443 comes from Resources.getSystem(), not R, so it stays as it is. The header still goes in before the adapter, and the 400 ms duration and the listener stay unchanged. Each new name must exist in the resources with the same value the literal had, so the resource files probably need checking. A test should inflate the panel and confirm that both views resolve to the right types and that the header text and colour appear.